A screen that shows category tabs has no straightforward way to receive results from HomePresenter. The presenter has typed setters for landing and collection screens, but not for this kind of screen. Category screens need a typed, one-line way to get category data from the presenter.

HomePresenter keeps a loosely typed `view: Any?` that is set through the constructor. Beside it there are typed hooks: `attach(LandingView)` stores `landingBeanView`, and `attachCollectionCallback` stores `collectionCallback`. A category-tab screen could pass itself through the constructor, but then nothing checks at compile time that it implements `CategoryCallback`. The result code probably casts `view` before delivering category data, so a wrong type would fail silently.

I will add a small builder-style method that takes a `CategoryCallback`, assigns it to `view`, and returns the presenter through `apply`. Callers can then write `HomePresenter().withCategoryCallback(this)`. I am not adding yet another dedicated field, because the category result path probably already reads `view`, and reusing it means that path does not change. I still need to confirm that. The new method also replaces whatever `view` held before, so calling it after another view was set overrides that view. The category screens also need updating to use it. A test should check that the returned instance is the same presenter and that `view` now holds the callback.